Screens that use LoadingView pass bare integers to it: 111101 while a load is pending, 30300001 when there is no network, and 20200001 when there is no data. These values are copied by hand into activities and fragments and checked again in click handlers. They are hard to read, and a single mistyped digit fails silently. Each status should be referred to by a readable name that the loading view itself provides, with no change in behaviour.

Right now BaiKeCatalogActivity sets 111101 before it calls loadBaiKeType. It sets 30300001 when the no-network branch leaves the list empty, and 20200001 when a replacing load returns nothing. onClick reads getStatus() and compares it with 111101 so that a tap during loading does not start a second refresh. HospitalLvFrg, ProjectDetailsActivity, DiaryBookActivity, CollectLvFrg and DoctorLvFrg repeat the same three numbers and the same guard. The numbers mean nothing without the comments. If one copy drifts, for example a typo in the guard, repeated taps would start duplicate loads and the compiler would not catch it.

I'll replace every literal with named constants on LoadingView: STATUS_LOADING, STATUS_NONETWORK and STATUS_NODATA. A per-class constant or an enum would also work, but an enum would change the setStatus/getStatus signatures. The values belong to LoadingView, so they should be defined there. The constants must keep exactly the old values so behaviour stays the same. I still need to check that LoadingView defines the names and that no other caller uses the raw numbers. The comments that quote 111101 and 20200001 can stay or be reworded. A test should check that tapping while in the loading status does not call onRefresh a second time, and that each constant equals its old number.